The shared header view now exposes its back and done handlers as assignable properties, `backAction` and `doneAction`, instead of setter methods. The group description edit screen still calls the old setters, so it no longer compiles. It needs updating so back still closes the screen and done still saves, with no change in behaviour.

Today this screen wires the header by calling `setBackAction { finish() }` and `setDoneAction { done() }` on `CommonHeaderView`. The header's API has moved to Kotlin-style properties, probably function-typed ones. Callers across the group settings screens have to assign `backAction` and `doneAction` directly. The same shift is happening to `onSelectedListener` on the item delegate and to `groupId` on the ban block provider. I'm not adding a compatibility setter. Every caller is being moved together, and one idiomatic form is simpler to keep than two.

Here the handlers are plain one-liners with no early return. That means assigning the same lambdas keeps the behaviour identical, and I don't need a label. `SpeakSettingBlock` needs `setDoneAction@` because it returns early from its handler, so its `return@setDoneAction` still works. I also need to check that any other callers with labelled returns keep their labels.

`setActionEnable(false)` is still a method, and it stays before the handlers so done starts disabled. A check should confirm:
- back finishes the activity;
- done is disabled until the text changes;
- once enabled, done calls `done()`.